Falling objects such as ChasingBird decide when they are off-screen by reading bounds from GameContext.soundManager. That object is about audio, not the view. The off-screen retirement checks should measure against the round's camera, so birds, cards, coins and projectiles are retired relative to what the player actually sees.

In ChasingBird's move logic, an unlocked bird is marked finished (visible set to true) once posX drops more than 460 left of getPositionX() or posY passes 460 beyond getBottom(). A locked bird is finished outside a wider box: 690 past getRight(), 63 left of getPositionX(), 690 above getPositionY() or 690 below getBottom(). All of these calls currently go to GameContext.soundManager. Using the sound manager as the viewport source is the problem. The screen edges belong to the camera, and GameContext.roundCamera is the object that owns them.

I only swap the receiver to roundCamera. The margins, comparisons and the odd inverted meaning of visible stay as they are, so behaviour changes only to the extent that the camera's bounds differ from what soundManager reported. The same swap is needed in DartBird, DropCard, ChomperHazard, CoinPickup, ItemPickup and Projectile, including the comments in DropCard and Projectile. I still need to check whether other callers read bounds from soundManager. A test should place a bird just inside and just outside each margin relative to roundCamera and check when visible flips.